When a playlist is expanded from a template, the audio service gets the unexpanded playlist, so playback never picks up the expanded tracks. This is worst when no screen is around to pass them on. Also, a load that fails leaves the manager's status unchanged instead of reporting a loading error.

In the expand path of Audio353079_PlaylistManager, once status is set to EXPANDED, I call AudioService.onPlaylistExpanded with `playlist`, the unexpanded input. `expandedPlaylist` is only used for the broadcast that follows. AudioService.onPlaylistExpanded is becoming a plain hand-off to onPlaylistLoaded, so it must receive the expanded playlist, or the service takes on an empty template. The sibling managers need the same argument swap. Those sibling managers also gain an early return after a cancelled expansion. I should check whether this file's cancel branch can fall through to the EXPANDED path. Passing null when expansion produced nothing is a case I need to check in onPlaylistLoaded.

In the load path, the code handles success only. When `this.loader.hasFailed()` is true, no status is set, so callers cannot tell failure from cancellation. I add an else-if that sets ERROR_LOADING on failure and leaves cancellation untouched. Tests should cover two things: a truncated JSON file yields ERROR_LOADING, and an expansion reaches the service with the expanded track count while no screen is open.